The display convertor that turns date and time values to and from their picture-formatted strings carries small bits of noise that compiler and IDE warnings keep flagging. Strings that are already typed as String get cast to String again. Two formatting methods declare a message variable they never use. Two date-parsing routines store a result in a local only to return it on the next line. None of this changes behaviour, but it clutters the code and hides warnings that matter. I want these spots tidied so the class reads cleanly and produces the same results as today.

In `toTime` and in the date conversion path just below it, the `source` parameter is declared as `String`, yet the code writes `((String)source).trim()` in three places. The cast is a no-op and only adds parentheses. Both `fromTime` and `fromDate` declare `String msg = ""` and then go straight to returning the result of `time_2_a_pic` or `to_a_pic_datemode`, so `msg` is never read. At the end of the two `a_2_date_pic_datemode`-style routines, the code assigns `date_4_calender(year, month, day, yr_day, num_type)` to `pos_diff` and returns `pos_diff` on the next line.

The fix is purely mechanical. I drop the casts and call `source.trim()` directly. I delete the two unused `msg` locals. In both routines I return the `date_4_calender` call directly instead of routing it through `pos_diff`. I am choosing the smallest edits that clear the warnings, not a broader restructuring of these long parsing routines, because the aim is less noise with zero behavioural risk. Rewriting the date logic would mean proving equivalence across many picture masks.

One thing to check: `pos_diff` is declared among several ints at the top of at least one of these routines. If nothing else in the method body reads or writes it, the declaration becomes an unused local and should probably go as well. If it is still used earlier in the method, for example while the mask is being scanned, it stays. That needs a look in each method before I decide.

Because there is no semantic change, the existing conversion tests should keep passing unchanged. A sensible regression check round-trips a few date and time values through their picture masks. It should include inputs with leading and trailing spaces, which exercise the `trim()` path, and a case with no year given, which falls back to `date_sys()`, so that it confirms the returned numeric values and the formatted strings are identical to today's.